The test that checks every registered renderer names a shipped texture only works if each renderer is a mob renderer. If any other kind of renderer is registered, the test crashes instead of checking its texture. It should check every renderer, whatever its kind.

Right now `everyLayerBakesAndEveryRendererNamesAShippedTexture` casts each value in `host.renderers` to `MobRenderer` before calling `getTextureLocation(null)`. It then looks up the resulting path under `/assets/echoverse_the_broken_realm/`. The cast adds nothing when the renderer really is a mob renderer. When it isn't, for example a projectile or block-entity style renderer, the cast throws a `ClassCastException` and the texture is never checked. `getTextureLocation` is probably declared on the general entity renderer type, so calling it directly should be enough. I still need to confirm that the value type of `host.renderers` exposes that method without a cast.

I could instead filter with an `instanceof MobRenderer` check. That would quietly skip non-mob renderers, so a missing texture on one of them would go unnoticed, which defeats the purpose of the test. Dropping the cast keeps the check over every renderer. The test still bakes every layer, still expects 5 layers and 3 renderers, and still asserts that each texture path resolves to a real resource. It keeps passing `null` as the entity. A renderer whose texture depends on the entity could fail on that, but the current test has the same behaviour, so that stays as it is.